Rotating the screen while one of the common option dialogs is open (the menu, the check list or the hint) makes the app fail when the activity comes back. These dialogs should survive a configuration change and still be showing afterwards, like any other dialog fragment.

CommonOptionMenuDialog has only a constructor that takes a FragmentManager. When the activity is recreated, the fragment manager rebuilds any added fragment through a no-argument constructor, so restoring the shown dialog fails. The sibling hint and check dialogs have the same shape, and CommonManagerMenuDialog probably needs a look too, since it belongs in the same rotation test. I'll make the manager nullable with a null default. Because every parameter then has a default, Kotlin emits the no-argument constructor. Moving the manager into show() would also fix it, but that breaks every caller's builder chain.

A rebuilt instance has a null manager and has lost its rows and listener, which only the setters supply. I'll state that in the KDoc rather than try to persist them. show() must tolerate null: with `fragmentManager?.isStateSaved == false`, a null manager skips the call, and the smart cast covers the isDestroyed check. The test should recreate the activity with each dialog showing and assert that the fragment found by its simple-name tag still has a showing dialog.